The equipment item in the backpack list needs to show a small core-group icon next to the rest of the item. The item layout is getting an ImageView for it, with the id iv_core_group_icon. The binding class for that layout has no field for it, though. Adapter code therefore cannot reach the icon through the binding, and can only fall back to manual view lookups. The binding should expose the icon like every other required child view. It should also fail in the same way as the others if the view is missing from the inflated layout.

ItemEquipmentBinding keeps final, non-null references to the root ConstraintLayout and nine child views: containerSelected, ivPic, ivPlay, ivShimmer, nickname, tvActiveTime, tvName, tvTime and tvTopLeft. The constructor takes each of these in that order. The static bind path looks up every id in nested null checks and sets `id` before each lookup. The class constructs itself only from the innermost branch, after tvTopLeft is found. Any missing view means the object is never built, and the code after the nest probably reports the last `id` that was tried. The card_view and the content container are also checked there, according to the constructor doc, but they are not stored.

The item now has a core-group icon, so the binding needs a matching ImageView field, ivCoreGroupIcon. That means importing android.widget.ImageView and adding a constructor parameter assigned to the new field. It also means one more nested lookup inside the tvTopLeft branch: first set `id = R.id.iv_core_group_icon`, then look the view up, and build the binding only when it is non-null. This keeps the failure reporting consistent. A layout without the icon ends with `id` pointing at iv_core_group_icon, just like any other missing view.

I am making the icon required and not nullable. The class's convention is that every argument is non-null, and the other bindings changing alongside follow the same all-required rule, so an optional field would be the odd one out. I am appending the parameter last, not placing it by type or position, so existing arguments keep their order. The inline comment that counts lookups goes from eleven to twelve.

A few things still need checking. The layout XML (and any variant layouts) must actually contain iv_core_group_icon as an ImageView, or bind will start failing for every item. Any other caller of the constructor besides bind needs to pass the extra argument. Callers probably use bind or inflate, but I will search to be sure. A test should do four things. It should inflate the item layout and check that ivCoreGroupIcon is non-null and is the view with id iv_core_group_icon. It should check that the earlier fields still map to their own ids. It should also bind a root missing the icon and check that the reported missing id is iv_core_group_icon.